The scroll-list screen no longer lines up with its base screen's method names. Its drawing code never runs through the real render method, and mouse releases do not reach the list's task. The screen should render and respond to releases again.

ScrollList2 overrides drawScreen(int, int, int) to handle what is really a mouse release. When the button is 0, it offers the event to task first and falls back to super only if the task declines. It also overrides drawBackground(int, int, float) to do the whole frame: dim background, the task's background, the centred path string, the component's visibility, then super. Judging by the sibling table renaming getListWidth to getScrollBarX, the base screen's naming has shifted. These overrides now probably target the wrong hooks, or none at all, so rendering and release handling silently miss.

I keep both bodies and retarget them to the hooks they actually serve: mouseReleased for the button handler and drawScreen(int, int, float) for the frame. Each super call must follow its override, or the base behaviour would go back through the wrong path. Other screens on this base probably need the same check. A test should pin down three things: a button-0 release goes to the task, and non-zero buttons or a declined task reach super. It should also check that one render pass draws the path text and still calls the base drawScreen.